The logging and crash-reporting classes now live in different packages: Logs is in logging.Loggers and CrashReporter is in app.util. This file still imports them from their old locations, app.logging.Logs and app.runtime.CrashReporter, so it needs updating to keep compiling.

Right now this file imports app.logging.Logs and app.runtime.CrashReporter. Both have moved: the logging entry point is now Loggers in the logging package, and CrashReporter is under app.util. Other files in the codebase are going through the same migration. The OAuth fragment and the activity-callback code used to import logging.Logs and now switch to logging.Loggers imported under the alias Logs. I am doing the same here instead of renaming every call site. The alias keeps the body of the file untouched, so the change is limited to imports and the diff stays small.

The aliasing only works if Loggers still offers the members this file calls on Logs. I need to check that against the new type. CrashReporter keeps its simple name, so I only change the package path, and its API probably did not change either, though that is also worth confirming. There is no behaviour to test here. The proof is that the module compiles and that existing tests touching logging and crash reporting still pass.